MainViewModel has stray statements whose results are thrown away, such as calling toString() or reading a message and then ignoring it. They do nothing and make the exception and status handling harder to read. These should go, with behaviour left exactly as it is.

In MainViewModel the exception handler calls exception.toString() after printStackTrace() and drops the result. In the connect flow, the CancellationException catch block only evaluates exception.message. The finally block calls status.toString() right after posting status to statusLive. None of these results is used, and none of these calls changes state, so each one is dead code. I'm removing them and not swapping them for logging, because the goal is cleanup with no change in behaviour, and adding log output would be new behaviour.

The catch of CancellationException then has an empty body. That still matters: it keeps swallowing the exception, so the finally block runs exactly as before. A timeout leaves the coroutine active and posts status, and cancelling occurConnJob itself posts 3. The handler still prints the stack trace and sets statusLive to 3. There is nothing new to test. Existing checks of statusLive after a timeout, after cancellation, and after an uncaught exception should pass unchanged.